The book list in ChannelBookFragment never shows a loading spinner or retry row at its bottom while the next page loads or after a page load fails. Users get no feedback, and when paging breaks they have no way to retry. When the view is rebuilt, the count display may also get duplicate updates.

Right now `channelBookAdapter.withLoadStateFooter(...)` is called and its result is thrown away. Then `binding.rvList.adapter` is set to the bare `channelBookAdapter`. `withLoadStateFooter` returns a combined adapter that wraps the paging adapter together with the footer. If that combined adapter is never attached, the `PagingLoadStateAdapter` never renders. The fix is to assign the returned adapter to `rvList`. The load-state listener, `itemCount` checks and the retry calls can keep pointing at `channelBookAdapter`, since that is the one holding the paged data.

I also want to clear any existing `totalCount` observers for `viewLifecycleOwner` before observing with `::setCount`. The comment says a refresh event rebuilds the view, so this setup probably runs more than once per view lifecycle, which would stack observers. A test should check that the footer appears during append loading and on append error, and that `setCount` fires once per emission after a rebuild.